On the "my bookings" screen, tapping a booked pile's open button brings up a confirmation dialog. If the user cancels that dialog, the button stays dead and cannot be tapped again without leaving the screen. Cancelling should put the button back to normal so the user can try again later. A test should cover the cancel-then-retry path.

In MyBookingAdapter, the car_pile click handler first calls h.carPile.setClickable(false) to stop double taps. It then remembers the booking and position and opens a StandardDialog. The dialog result comes back through onStandardDialogClick(which, flag). That method only acts when flag is true, so on cancel nothing restores clickability. The row's ViewHolder is local to the click handler, and the callback cannot reach it. My plan is to keep the clicked button in a field, mPileButton, when the click happens. In the callback, when which is 4 (probably the id for the open-pile dialog) and flag is false, I re-enable it. I am limiting this to that dialog and to cancel only. On confirm, the open flow removes the row, and re-enabling it then would invite a second request. I would rather not re-enable on every callback. Other dialogs probably have their own click guards, which still needs a look. The null check covers a callback that arrives before any pile was tapped.

MyBookingJobsTest should pin this down. It taps the pile and cancels the StandardDialog through AppHost.confirm with the cancel button id. It then asserts that pile.isClickable() is true. Finally it taps again and confirms, and checks that the normal open flow still runs and the row disappears.